The login privacy dialog's binding no longer matches the names the rest of the app uses for these views. Callers expect the agree button, content text and disagree text under the shared "must…" naming that the other dialog bindings are moving to, and there is no `inflate(LayoutInflater)` to create the binding from the dialog_login_privacy layout. The dialog should be constructible and wired up like the others.

Today DialogLoginPrivacyBinding exposes agreeButton (a ShapeTextView) and contentText and disagreeText (both TextView). The constructor assigns them in that order. The sibling bindings (privacy confirm, strict, plain privacy, ask, delete history) are all being renamed to mustAgreeAny, mustContentTv, mustDisagreeAny and similar, probably to match layout ids or shared dialog code. So this class has to follow or the callers will not compile. I will rename the three fields and keep the constructor's parameter names and order, so anything that builds the binding positionally still works.

Callers also need a way to create the binding. I will add a static inflate that delegates to DataBindingUtil.inflate with R.layout.dialog_login_privacy, a null parent and attachToRoot false, the same as the generated classes. That only works if the data-binding mapper knows this layout, which still needs a look. Every use of the old field names has to move to the new ones. Because contentText and disagreeText are both TextView, a swap would compile silently. A test should inflate the dialog and check that mustContentTv and mustDisagreeAny each hold the intended view, and that mustAgreeAny is the ShapeTextView.